When a shared car link cold-starts the app, the car detail screen opens without the site configuration that Home normally loads. The price shows no currency symbol, and the enquiry tiles (Request More Info, Make an Offer, Financial Form) are missing. A deep-linked car should look the same as one reached through Home, and the test should cover that.

Today the shared-link test opens SplashActivity with a VIEW intent and at once expects CarDetailActivity with carId 108 and the deep-link flag. Back then lands on Home. Beyond waiting for the car named "2023 Ford Mustang GT" to load, the test never checks what the detail screen shows. In the test process, Constant.currencySymbol and the request_info, make_an_offer and financial_form flags probably still hold values from earlier tests, so a missing load goes unnoticed. To model a new process, I clear the currency symbol and set all three flags to false before building the splash. Then I assert that the price reads "$45,000 Plus Taxes" and that rv_tabs shows the three tiles in order.

Splash probably has to fetch the configuration before it forwards to detail, so the start is no longer immediate. The test therefore idles until the splash has a next started activity. The existing checks on the carId extra, the fromdeeplink flag and back-to-Home stay as they are. The splash-side loading lives in other files and still needs a look.